Two small input bugs need fixing. On the drawing canvas, taps and drags that land just left of or just below the sheet still paint the edge squares, when they should paint nothing. Separately, pressing Back while the exit prompt is open leaves the prompt on screen instead of closing it the way "No" does. Both should be fixed so input outside the canvas and the Back key behave as users expect.

The touch handlers turn a touch point into a grid cell with `(int) tempTouchY / (int) squareSize`, and do the same with `tempTouchX`. The existing comment says points left of or below the sheet give a negative index that the bounds check rejects. That is not true for points less than one square outside the sheet. Integer division truncates toward zero, so a coordinate a few pixels negative gives 0, lands in row or column 0, and passes `i >= 0 && j >= 0`. I will divide the float coordinate by the int square size and apply `Math.floor` before casting. Any negative coordinate then gives an index of -1 or lower and is rejected, and positive coordinates map to the same cells as before. Both handlers that compute `i` and `j` need this change. The comment should say "rounds down" rather than "truncates". A test should place the camera and zoom, then tap and drag just outside the left and bottom edges, less than a square away, and check that the visible-square count does not change.

In the Back-key branch, the code calls `this.exitWindow.isVisible()` and ignores the result, so the exit prompt never closes. It should call `setVisible(false)`. A test should press Escape once to open the prompt, press it again, and check that the prompt is hidden.